The forgot-password screen passes bare numbers where Android expects named values: the intent flags for leaving to the pre-login, first-time login and second-time login screens are written as 335544320, and the validation toasts use 0 for their duration. Nobody reading the screen can tell what task behaviour or toast length is meant without working out the number by hand, and a wrong digit would go unnoticed. I want these calls to read as the framework's own named intent flags and toast durations, with exactly the same navigation and messages as today. The feedback screen has the same pattern and should match.

Today the back handler builds an intent for PreLoginActivity and calls addFlags(335544320). The click handler does the same for CustomerActivcationNew when the stored "CMOBILE" value is empty, and for SecondTimeLoginNew otherwise. In the submit branch the empty-input check and the mobile-number format check each show a Toast with a duration of 0. The behaviour is fine; the problem is that none of these numbers say what they mean.

335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I'll write it as that OR of the two Intent constants, so the combined value stays bit-for-bit identical. A 0 duration is Toast.LENGTH_SHORT. I considered a shared constant for the flag pair, since it repeats three times here and again in FeedBackActivity. I'm not doing that: the Intent names already explain themselves, and a new helper would hide which flags are set. I'm also leaving the routing and the validation order alone. The comments already describe that behaviour: Back always starts PreLoginActivity, and an empty input is reported before a format error.

FeedBackActivity uses the same literal for its two login intents and the same 0 for its three toasts, so I'll update it at the same time for consistency. There are probably other screens with 335544320 that deserve a search afterwards. A test should check that the intents started from Back and from the login buttons carry exactly NEW_TASK and CLEAR_TOP and nothing more. It should also check that an empty or badly formatted number shows a short toast with the same string resource as before.